The movie-player mask view can't be created by the new page-effects engine. That engine builds each effect view from the page's layout JSON and needs a public constructor that accepts an Android Context. Today the view has only a protected no-arg constructor that passes a null context. It also identifies the video to the player by book and page. Instead, it should identify the video by the magazine and issue it belongs to, the same as the other movie views.

Right now SalmonMaskMPMoviePlayerController has only a protected no-arg constructor, and it calls super(null). That means the view is created without a Context. Something that instantiates effect classes by name and then sets their fields, like the new engine does, can't give it a real context. Android views need one to inflate children, create the player and run animations. I'll replace that constructor with a public one that takes a Context and passes it to UIView. Keeping the protected no-arg form and setting the context later isn't an option, because a View's context is fixed when it's constructed. The constructor change probably breaks any code that still calls the old one, so those callers need checking.

In setVideo, the third and fourth arguments come from controller.getBook(flags) and controller.getPage(flags). The sibling players now send getMagazineId and getIssueId, so I'll do the same on both the http branch and the local-path branch. Everything else stays unchanged: the rule that a URL containing "http://" is remote and uses its last path segment as the name, resolvePath for local files, and the playMode handling. A test should construct the view with a real Context. It should also check that setVideo gets the magazine and issue ids on both branches.